Rebooking a past visit from the Past tab does not behave properly when the visit's services come with add-ons. If a service only offers an optional add-on, the rebook still stops at add-on selection instead of going straight to the therapists. If an add-on is mandatory, the question screen probably has nothing to ask, so the user cannot answer and move on. Rebooking should go straight to therapists unless a mandatory add-on is still unanswered. In that case it should ask that add-on per service, then carry on to a booking of every past service. Tests should cover multi-service visits.

Today `AppUtils.needsAddonSelection` returns true as soon as any rebooked service's details list any add-ons, optional or not. So a past Haircut, which offers an optional Deep Conditioning, makes the rebook detour to add-on selection. Meanwhile `collectMandatoryAddons` only reports whether some booked service has a mandatory add-on. It never fills the session's `getMandatoryAddons()` list, which the question screen most likely reads. So even when a mandatory add-on exists, the screen probably shows no rows and its Done button stays disabled.

The test for this path only rebooks a single facial, which has no add-ons, so none of this is exercised. I want the decision to be "some rebooked service has a mandatory add-on not answered yet". The simplest form is to have `needsAddonSelection` call `collectMandatoryAddons() && !areMandatoryAddOnsAnswered()`. I could instead filter add-ons by the mandatory flag inside `needsAddonSelection` and leave collection elsewhere. But the question list has to be built before the screen opens anyway, so building it at decision time keeps one source of truth.

`collectMandatoryAddons` will rebuild the session list. For each booked service it skips missing details, a null add-on list, and models whose mandatory add-on is already answered. It keys each question by the variant id when `hasVariant` holds, otherwise by the service id. It reuses an existing `MandatoryAddon` with the same service and add-on id, so an answer already given is not lost if collection runs again. Otherwise it creates a new one. `MandatoryAddon` needs a constructor taking the add-on, service id and service name for that. The list is cleared and refilled rather than appended to, so stale questions from an earlier booking do not linger.

On the test side, I need a multi-service past visit. `SignedInApp.book` should accept comma-separated service ids and expand them into several entries in one slot booking. The mandatory case needs a custom seed that copies the Haircut's `addOns` into `mandatoryAddOns`. So sign-in can no longer sit in a shared `@Before`. Each test signs in itself. I keep the `HomeActivity` in a field so the add-on screen's result can be fed back with `receiveResult`. `pickFirstSlotAndBook` has to take the service name it waits for on the price review, because it is no longer always "Signature Facial". I also want `LocalApp.tap` to fail on a disabled view. Otherwise a tap on the disabled Done button silently does nothing and the test misleads.

The tests should pin down three things. First, the plain rebook of Haircut plus Colour (short hair) lands straight on the therapists, and a booking follows. The upcoming visit should hold both `svc-cut` and `svc-color-short`, confirmed at the picked time. The rebook asks for each service's details at once and books them in the order the answers came back. So I sort the ids before comparing instead of asserting an order. Second, with the add-on mandatory, the question screen shows exactly one row, using the `select_mandatory_Addon_preference` text for Deep Conditioning and Haircut, with Done disabled. Third, after answering Yes and pressing Done, the screen finishes and the rebook continues to therapists showing Deep Conditioning.

The reschedule test keeps its behaviour but now signs in itself and passes "Signature Facial" explicitly. The fully-qualified `Collections` in the tab helper can use the new import.